The stop route fragment, which lists the routes serving a stop grouped by transport type, is out of step with the rest of the app. The route repository, the settings accessors, the shared transport view helpers, the click listeners and the route data model now use new names, but this fragment still calls the old ones, so it no longer builds. The fragment should work against the current APIs and look and behave exactly as before: same grouping and order, aligned route numbers, a working tap action, and the additional-routes section with its expanded state kept.

Today the fragment reads the stop id from its arguments in onCreateView, fills the main route list through populateRoutes, and measures that list's height for the expand listener. It then checks in runBlocking whether the stop has additional routes and, if it does, builds the extra section. populateRoutes takes the shown transport types from a setting, asks the route repository for each type's routes at the stop, measures the widest route number, and inflates a grouped row per transport, with an icon and one clickable row per route.

Every step calls something that has been renamed. The setting's typed accessor is now getTransportTypes instead of getValue. The repository query is getLocalizedDataByTransportAndStopId, with the same arguments. LocalizedRouteData exposes routeNum and routeName instead of number and name. The transport icon is a bitmap property rather than a getBitmap call. The view helpers are now measureViewHeight, measureTextWidth, bindRouteHeader and setSelectableBackground. The route tap is handled by FavoriteActionClickListener, which still takes the fragment, the route and the index 0. The additional-routes check has become a top-level hasAdditionalRoutes function in the repository package and no longer hangs off RouteRepository.

I am switching to the new names directly rather than adding aliases that keep the old ones alive. The other fragments are being moved to the new names at the same time, and aliases would leave two names for the same operation. The old call forced a nullable result with !!, and the new function is called without it. I still need to check that it really returns a non-null Boolean and not a Boolean that can be null. If it can be null, the old code would have crashed where the new call would not compile, and I would have to decide what a null result means for a stop.

I am also adding @JvmField to stopId and isExpanded. Java code in the project, probably the listeners or the Java fragments, reads these as plain fields. Without the annotation those callers would have to go through getters, so I need to look at who reads them and confirm a bare field is what they expect. The documented rule stays the same: stopId is Int.MIN_VALUE until onCreateView reads the arguments, so populateRoutes must not run before that.

Some behaviour has to stay exactly as it is. The outer loop still walks shownTransports and not the HashMap, so the groups follow the order set in the settings. maxNumWidth still falls back to 0 when there are no routes. The expanded state is still restored before the collapse check. Transports with no routes at the stop are still skipped, and the icon and the number width of 20.0f are unchanged.

A test should open the fragment for a stop served by routes of at least two transport types. It should check that the groups appear in the settings order, that each row shows the route number and name with the number column at a shared width, and that tapping a row reaches the favourite action listener with index 0. It should also cover a stop with no additional routes, where no extra section appears, and a stop with additional routes, where the section appears and stays open after the fragment is recreated while expanded.